When the audit detail screen is closed while a detail request is still loading, the cancelled request is reported as a failure: an error message appears and the view's finish logic runs. Cancellation should pass through silently, and only real failures should reach the view.

In AuditDetailPresenter, two loading paths wrap their work in a runCatching-style chain and handle the result with onSuccess and onFailure. The onFailure handler takes every Throwable, so when the coroutine scope is cancelled, for example because the screen goes away, the CancellationException is caught as well. It then goes to view.onFailed(it.message), and view.finish() is called on a view that is already leaving. This shows spurious errors and breaks structured concurrency, because the coroutine never learns it was cancelled.

The least intrusive fix is to rethrow CancellationException at the top of both onFailure blocks and keep the rest of the chain as it is. Dropping runCatching for a try/catch would reshape code that already works for real errors. Both call sites need the same guard. A test should cancel the scope mid-request and verify that neither onFailed nor finish is invoked. Another test should confirm that an ordinary exception still triggers both.